The home screen, the change-brand screen and its adapter repeat the same raw literals: the "263" country prefix put in front of the login number, numeric menu ids, tab positions, balance type codes, a reminder type, and the server language codes "2" and "20". These meanings are easy to mistype and hard to change in one place. Several local names are also unclear, such as a misspelled boolean and a list named like images that holds text items. I want these places to read clearly with every request and screen behaving exactly as it does now.

Today HomeFragment builds the MSISDN in four places by putting "263" in front of the stored login number, and ChangeBrandAdapter and ChangeBrandFragment do the same. addHomeMenu passes bare menu ids (5, 0, 2 and 1 for prepaid; 0, 5, 1 and 16 for postpaid). The tab handlers compare against 0 for the home tab and select or pop tab 1 for service entry. The balance switch matches "1", "2" and "3", and a later check tests the same three strings. The reminder filter drops entries whose type is "1". The language parameter maps "en" to "2" and anything else to "20", with "my" as the default language.

The defect is readability and drift, not behaviour. The same prefix spread over three classes invites one copy going out of step with the others. Bare ids like 16 say nothing about the My Bills menu. I'll put named values in the shared constants holder in the bean package, which the home, change-brand and adapter classes then import. A private field in each class would keep the duplication across files, and an enum would force changes to the addMenu signature and the switch, so plain static finals fit best. I still need to check which names already exist there and add the missing ones: the prefix, the menu ids, the tab positions, the balance types, the top-up reminder type and the language codes.

The constraints are strict. The balance switch uses string case labels, so those values must be compile-time constant expressions (static final String set to a literal), or the switch will not compile. Each value must equal the literal it replaces: the prefix "263", "my" and "en" for the stored language, "2" and "20" for the server codes, and the menu ids 5, 0, 2, 1 and 16 in the same order they are added now. I'll leave args.putInt("type", 0) alone, because that is a screen argument and not a tab or menu id, and I'd rather not guess its meaning. The comments that mention "263" still describe the value, so they can stay.

While I'm in these methods I'll fix the names. The tiken boolean only feeds the tokenfailed check, so I'll test AppContext.get directly in each error callback. images1 becomes textItems, since it reads txtItemVars. The credit values are doubles, not strings, so they become availCreditLimit and totalCreditLimit. In ChangeBrandFragment, pvgup becomes parent, and accNbr in getBrandNotice becomes codeList, because it holds notice codes and not a number.

The view injector for HomeAccountInfoFragment casts the results of findRequiredView and castView, and ChangeBrandFragment's injector casts view to View, when they don't need to. ChangeBrandFragment's injector already assigns castView results without a cast, which suggests castView is generic. Dropping the casts then leaves the ListView, TextView and SuperSwipeRefreshLayout imports unused, so I'll remove them. I should confirm it still compiles.

A test should pin down the outputs rather than the names. The msisdn sent must still be "263" followed by the login number on every path, including the change-brand request and plan list. The lang parameter must be "2" only for English and "20" otherwise, including the default. Balance types "1", "2" and "3" must still route to voice, data and SMS. Top-up reminders must still be filtered, and re-tapping tab 0 must still trigger a refresh.